The webinar dialog's DI component is hard to read and fragile. To build its view-model map and to check that upstream APIs return non-null values, it calls helpers with unclear one-letter names. Those helpers sit in the internal packages of unrelated libraries: an ML Kit barcode package, a Crashlytics package, and a `dagger.internal` class named `e`. This ties the component to the private internals of libraries it has no real use for, and any update to those libraries could break it. Related component classes have the same problem. The component should use Dagger's own public runtime helpers for the same jobs and keep its behaviour exactly as it is.

Right now `DaggerVideoCallsWebinarApiComponent` fills a `LinkedHashMap` from `cc.p(2)` with two entries. One is `WebinarBottomSheetViewModel.class` mapped to its provider, and the other holds `webinarViewerPendingViewModelProvider`. It wraps the map in `new e(map)` and stores the result in `mapOfClassOfAndProviderOfWithoutArgs`, which feeds `VideoCallsWebinarViewerViewModelProvider_Factory`. Each of the seven small provider classes that pull a dependency from an upstream API calls `g.e(...)` on the value before returning it. Those APIs are corePlatformApi, threadingCoroutineApi, routingApi, roomContextApi, roomLifecycleApi, commonStoresApi and signallingApi. From the call sites, `g.e` acts as a null check and `cc.p` as a sized map constructor, but the names say nothing, and the classes live in `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.firebase.crashlytics.internal.common`. Neither library has anything to do with this component.

The cause is plain coupling to other libraries' internals. Nothing in the component needs barcode scanning or crash reporting. The helpers just happen to do the right thing, and because they are internal they can be renamed or removed in any version bump. Dagger already provides public equivalents for both jobs, and `dagger.internal.Preconditions` and `DoubleCheck` are already imported here, so the obvious fix is to stay inside Dagger's runtime.

For the map I'll use `MapProviderFactory.builder(2)`, call `put` for each entry, and finish with `build()`. That replaces the hand-built `LinkedHashMap` and the opaque `new e(map)` wrapper with the form Dagger is meant to be used in. I could keep a plain `LinkedHashMap` and pass it to a `MapProviderFactory` constructor. The conference view-mode component currently does something like that. But the builder is the public entry point and avoids depending on how a raw map gets adopted. For the null checks, `Preconditions.checkNotNullFromComponent` matches the intent: a value returned from another component's method must not be null. I'll use it in all seven provider classes.

Behaviour has to stay the same, so I'll leave the explicit `NullPointerException("provider")` checks in front of each `put` where they are. The comment above them promises that a null provider fails component construction with that message, and tests or callers may rely on it. The map keeps its size hint of 2 and the same two entries. The scoped wrapper around the viewer view-model provider is unchanged, so `getViewModelsProvider` still returns one instance for the life of the component. The comment noting that the factory is "rebuilt per get()" but only reached through the scoped provider still holds. After the edit, the `LinkedHashMap` and `Map` imports may be unused in this file, and that needs a look.

The same kind of substitution belongs in the sibling components: lobby, conference view mode, extended controls, and probably others. There the one-letter `b.a` wrappers become `DoubleCheck.provider` and `e`/`cc.p` become the map builder, so that no generated component still reaches into those internal packages. A project-wide search for imports of `mlkit_vision_barcode.cc`, `crashlytics.internal.common.g`, `dagger.internal.b` and `dagger.internal.e` will show whether anything is left.

A test should pin down three things. First, the component builds with all its dependencies and the view-models provider can create both `WebinarBottomSheetViewModel` and the viewer pending view model. Second, repeated calls to the view-models getter return the same instance. Third, when a stubbed upstream API returns null for something like `getRouterFactory` or `getWebinarInfoStore`, the matching provider's `get()` throws `NullPointerException` instead of handing null onward.